The integrated query screen shows "发车时间：2019-02-22 13:15" on every row, whatever the order's real time is, so users cannot tell when anything left. It should show each order's own time. Loading is also unreliable. When a load fails with an HTTP code other than 500 or 404, or with an unexpected exception, the user gets no message at all. A reload started while an earlier one is still running can put its rows on the screen twice. A reply that arrives after the screen has closed is still delivered. Every failure should tell the user something, and each load should show its rows once.

Right now the adapter's setHolder writes a literal "2019-02-22 13:15" into tv_integraed_query_departure_time for every row. The row bean has an uptime value, so I want to format that through DateUtils.getDate, using getUptime().getTime(). If uptime is null, I guard it so the row doesn't crash and keep the old text there for now. Rows with no uptime still need a look at what they should really show. I should also check what format getDate produces and whether it fits the row layout.

In getFWQData, the error handling only toasts "服务器出错" inside the 500/404 check. Any other HTTP code, and any exception that is not a ConnectException or SocketTimeoutException, gets printed and nothing else. The loading dialog is already dismissed in onError here, so the user just sees the spinner disappear with no explanation. I'll keep the 500/404 Log.e as it is, move the toast out so every HttpException shows it, and add a final else that shows the same message. I considered adding a separate message per code, but the other query screens use the same three messages and I'm making the same fix there. Keeping the wording consistent across screens seems better.

The subscription field is overwritten on each call to getFWQData, and nothing cancels the earlier request. If a second load starts before the first returns, both replies probably reach onNext and append to the list. So I'll unsubscribe any existing subscription before starting the new one. That is cheaper than trying to detect stale results inside onNext. The same field also stays live after the activity finishes. An onDestroy that unsubscribes it stops a late reply from touching views and the dialog after the screen is gone. Unsubscribing an already-completed subscription should do no harm, and the null check covers the case where no load ever ran.

Tests should cover these cases:
- A row whose bean has an uptime shows that time and not the placeholder.
- A 403 and a generic RuntimeException each produce the "服务器出错" toast.
- Two loads fired back to back leave the list holding one set of rows.
- Destroying the activity while a request is pending means the callbacks never run.